The network callback class that handles API failures, successes and server-error reporting is hard to read and review. Its locals and parameters have generic names such as `str`, `str2`, `th`, `jSONObject3` and `e6`. The soft-input mode for the email re-login dialog is a bare `5`, and several `null` arguments carry casts that add nothing. I want the class made readable, with descriptive names and a named constant for the input mode, so that future changes to its error-reporting and re-login logic are easier to follow. Runtime behaviour must not change.

This class is the shared OkHttp `Callback`. `onResponse` reads the body once, sends non-2xx codes to `sendServerError` and `failure`, and sends everything else to `success`. `failure` builds a trace payload and, on a 401 for a non-auth callback, picks a re-login action from the stored `loginType`. `sendServerError` splits first-party hosts (those containing "example" or "aws") from third-party ones and logs trace events, error reports and Firebase events. The logic holds up, but almost every local carries a meaningless name. `str` means the body in one method and the path's last segment in another. `str2` means the login type in one place and an error message in another. JSON objects are numbered `jSONObject` to `jSONObject4`, and exceptions run `e2` to `e6`. That makes the code hard to review, so the goal is a rename-only cleanup.

I name variables by role. The response text becomes `body`, the throwable becomes `error`, and the last path segment becomes `function`, which matches the key it is logged under. Every trace payload becomes `traceData`. Since each one lives in its own method or try block, reusing the name is legal and reads better than numbered variants. Bundles and catch variables collapse to `bundle` and `e` in the same way, because their scopes never overlap. In `failure`, the preference value becomes `storedLoginType` and the resolved value becomes `loginType`. I keep the hashCode-then-equals dispatch exactly as it is rather than turning it into a string switch. That dispatch is probably what a string switch compiles to, but leaving it alone keeps this pass purely cosmetic. Rewriting it belongs in a separate change.

The trickiest variable is `str2` in `sendServerError`. It starts as "" and serves as the fallback when the path-segment lookup throws. It is appended to the status code so the third-party bundle logs the code as a string, and later it holds the third-party request error message. I name it `errorMessage` after its last use, and I keep the single shared variable instead of inlining "" in the earlier spots. That way every value logged stays byte-for-byte identical. I update the nearby comment so it refers to `errorMessage` being empty at that point.

Two small non-rename edits need care. The literal `5` passed to `setSoftInputMode` becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which has the value 5, and that needs the `WindowManager` import. I drop the casts on null arguments to `createInputDialog`, `failure` and `sendServerError`. They only matter when overloads would make a bare `null` ambiguous. I still need to check that `failure`, `sendServerError` and `DialogUtils.createInputDialog` have no overloads with the same arity that would now fail to resolve. In `success` I drop the `context2` copy and test `this.context` directly. The field is read twice instead of once, which is fine given the callers.

Nothing outside this class should need to change, because no public method names or signatures change apart from parameter names. The Javadoc on `failure` mentions `th`, so I update it to say `error`.

Since behaviour must stay fixed, any test should pin down the outputs. A 401 with each stored login type should give the same `ReLoginAction` variant. First-party and third-party failures should produce the same trace event names and payload keys, and the third-party `statusCode` bundle value should still be a string. A failed path lookup should still log `function` as empty. The re-login dialog should still request soft input mode 5. A clean compile covers the overload question.